In the order list header, a row without a buyer keeps whatever name, avatar and click handlers were left on the recycled view by an earlier order, so it shows the wrong person and opens the wrong profile. A row without an order object crashes when the header is bound. Both cases should render a clean header instead.

The bind method in OrderHeaderAdapter2 sets the buyer name, loads the avatar and attaches click listeners only when getBuyer() is non-null. The comment even says that with no buyer these are left unset. Because holders are recycled, that leaves the previous order's name, image and listeners in place. Further down, getOrder().getOrigin() is dereferenced with no check, so a null order throws. I'll add an else branch that clears the name text, sets the default circle drawable on avatarImage, and nulls both click listeners. I'll also update the comment to say the fields are cleared.

For the missing order, I'll hide fromWechatText and return early. That return comes after statusText and the item click listener are set, so those still update. Any code below it that depends on the order, such as the awaiting-payment text, is skipped. That code probably deserves a look for stale state too. I'm assuming getStatusText copes with a null order, and that still needs checking. Tests should bind a buyer row and then a buyer-less row to the same holder and assert empty text, the default avatar and no listeners. They should also assert that a null-order snapshot binds without throwing and leaves fromWechatText GONE.